When a user who is not logged in opens a report link without a query string, the login page receives a return path ending in "?null". Also, a report type other than the first recognised one can leave no exporter or content type. Both should work.

In ViewReportAction the redirect to Login.jsp builds last_path from the request URL plus '?' plus getQueryString(). When there is no query string, that call returns null, so the path ends in "?null" and the user comes back to a wrong URL after logging in. I want the '?' and the query string added only when the query string is not null.

The exporter choice and the content-type choice each have a first branch, the one that sets the images URI and its matching content type. Each is followed by a separate `if` that tests wrapper.getParameter("REPTYPE").equals("csv") again. That repeats the parameter lookup. Any value that matches neither test probably leaves the exporter and content type unset. I am turning both second tests into `else`, so CSV with text/plain and the configured encoding becomes the fallback for every non-first case. That keeps the two choices consistent with each other. A test should pin down three things: a request with no query string gives a last_path without "?", a "csv" request still gets JRCsvExporter, and an unexpected REPTYPE also gets CSV with text/plain.